The entry-set methods in SortedKeyMapEntrySet (add, contains, remove) are written in a roundabout style. They use temporary boolean flags and if/else blocks that only set true or false, and contains reassigns its parameter. This makes simple logic hard to read and review. I want them rewritten to read directly, with behaviour unchanged.

Right now add and remove each declare a local flag, set it in both branches of an if/else, and return it at the end. contains overwrites its parameter o with the entry's value. It then tests the negated condition, current != o && (current == null || !current.equals(o)), to set found to false, and otherwise sets it to true. None of this is wrong, but the indirection hides what the methods mean. Reusing the parameter name for a different value is confusing.

I will return early from add and remove: true inside the branch that stores or removes, and false otherwise. For contains I will put the value in a new local named value and return the positive form, current == value || (current != null && current.equals(value)). By De Morgan this is the exact complement of the old false-condition, so identity, null-on-both-sides and equals cases all behave as before. A test should pin that down. It should check that contains is true for matching non-null values and for a null value stored under a key. It should check that contains is false when values differ. It should check that add and remove return the right booleans and change the map only when they should.